The generated Wire message classes call helpers through the `Internal` object in `com.squareup.wire.internal`. They use `Internal.countNonNull` to enforce one-of rules in `init` blocks and `Internal.sanitize` to print strings in `toString()`. The Wire runtime these classes are meant to build against exposes those helpers as top-level functions in that package. Until the calls move to that form, the generated code is out of step with the runtime. One-of checks must keep rejecting more than one set member with the same message, and `toString()` output must not change.

Today `IncomeProtectionHistoryEvent` imports `com.squareup.wire.internal.Internal` and uses it in two ways. Its `init` block calls `Internal.countNonNull` over the eight one-of fields, from `enrolled_event` through `claim_rejected_event`, and requires the count to be at most one. Several nested `toString()` implementations call `Internal.sanitize` on `payment_account_info` and `payout_account_info`. The runtime provides `countNonNull` and `sanitize` as top-level functions in `com.squareup.wire.internal`, so the generated code should import and call those directly. The other generated classes, such as `IneligibilityReason`, `CreateBankAccountResponse`, `ConfirmFinalW4UpdatesRequest` and `BoostTransaction`, are being moved the same way, so this file has to follow.

The fix is narrow. I replace the single `Internal` import with imports of `countNonNull` and `sanitize`, then drop the `Internal.` qualifier at each call site. The arguments, the `<= 1` bound and the `require` message text stay exactly as they are, so the one-of behaviour is unchanged. Constructing or decoding with two of those fields set still throws IllegalArgumentException. The `toString()` output for `ClaimSubmitted`, `BenefitPayout` and the class holding `payment_account_info` keeps the same fields in the same order. One alternative is a typealias or a local shim that re-exposes `Internal`, but that would leave this file tied to a form the runtime is moving away from. Direct top-level calls match the other files.

Some comments still mention "Internal.sanitize" by name. They stay accurate enough to describe the behaviour, but they could be reworded later. Some sibling files also switch `Message<..., Void>` to `Nothing`. This file's supertypes still need a look to check whether that applies here. Whether any other `Internal.` calls remain in this file, such as list or map helpers, also needs a look before I drop the import. Tests should pin down that setting two one-of fields still throws with the exact message. They should also check that the `toString()` strings for the affected nested types are identical before and after, including when the string fields are empty.